On the commercial sales screen, a loading dialog that is still up when the activity finishes can leak its window or crash the app. Page-load callbacks can also hit a null dialog once it has been cleared. The screen should close cleanly without these errors.

Right now the activity shows `loadingDialog` while the WebView loads. In the page-load handling, once `pageLoaded` is true and `redirecting` is false, it checks `loadingDialog.isShowing()`, dismisses the dialog and sets the field to null. Two problems come from this. First, that branch can run again after the field is null, so the check throws a NullPointerException. Second, nothing dismisses the dialog when the activity is torn down mid-load, so Android reports a leaked window.

I'll guard the existing check with a null test instead of rearranging when the field is cleared, because other paths probably rely on null meaning "already dismissed". I'll also override `onDestroy` to dismiss the dialog if it is non-null and showing, then call super. A test should finish the activity while the page is still loading and confirm there is no leak or crash. It should also fire the page-finished path twice and confirm there is no NullPointerException.